The Switch gallery screen no longer builds against the current component and gallery APIs. It still wraps its sample in an `example` section and still passes an `interactive` argument to `CozeSwitch`. It should compile and show the same on, off and disabled rows, in line with the other gallery screens being updated.

Right now `SwitchGalleryScreen` wraps its rows in `example("Default Style")`. Each `StateRow` passes its `interactive` flag to `CozeSwitch` under a parameter also named `interactive`. The other gallery screens are moving to `GallerySection` and to each component's current argument names, such as `variant` on `CozeEmpty` and `type` on `CozeListItem`. The section wrapper is `GallerySection` in SlideMenu, so this screen should match it. The switch's disable flag is now probably `enabled`, which agrees with `enabled` on `CozeListItem` and on the input component.

I'll switch the wrapper to `GallerySection` and pass `enabled = interactive`. The `StateRow` parameter keeps the name `interactive`, so callers and the disabled-row setup stay as they are. Renaming it everywhere would touch more lines than the fix needs. The change handler is still passed even to rows that can't be toggled. The comment says any blocking of toggles for disabled rows rests with `CozeSwitch`, so I still need to confirm that `enabled = false` stops the toggle there. A compile of the gallery module and a quick check that the disabled rows ignore taps should be enough.